The activities that send onCreate through an AspectJ around advice build their join-point static parts and join points with a project-local helper in the unnamed package, not with AspectJ's own runtime. The woven aspect expects the join points that AspectJ's runtime produces. These activities should use the standard AspectJ runtime reflection factory directly, so their join points match what the aspect and the AspectJ library provide. This activity is one of several that need the same fix.

Right now this activity's static initializer creates a JoinPointFactory from unnamed with the source file name and the class. It calls makeStaticPart with a method-execution signature from makeMethodSignature: modifier "4", onCreate, one android.os.Bundle parameter named savedInstanceState, void return, line 16. At the start of onCreate it calls JoinPointFactory.createJoinPoint with this, this and the Bundle. Other activities call makeJoinPoint there instead, so the local helper's naming is already inconsistent. AspectJ already ships org.aspectj.runtime.reflect.Factory, whose constructor takes the same arguments and whose makeSJP, makeMethodSig and static makeJP do the same jobs. Switching to it removes the local wrapper layer instead of adding to it.

The swap is by name only. Every argument stays as it is: the signature strings, the line number 16, and the this, this, Bundle order for the join point. AspectDispatcher.getInstance() and the closure's state array stay untouched. The comments note that the closure reads the activity at index 0, the Bundle at 1 and the join point at 2, so that order must not shift. The same edit applies to the sibling activities. Whether the unnamed JoinPointFactory can then be deleted depends on whether anything else still uses it, which still needs a look. A test should launch the activity and check that the advice receives a join point whose signature names onCreate with a Bundle argument, and that onCreate's body still runs.